Pressing the back key while the increment dialog is open calls the callback's onReset more than once. Android delivers both a key-down and a key-up event for one press, and each one currently triggers the reset. One back press should reset exactly once.

The dialog's key listener checks only for KeyEvent.KEYCODE_BACK and never looks at the event's action. A single physical press reaches the listener as ACTION_DOWN and then ACTION_UP, and can also produce repeated down events if the key is held. Each of those events calls mIncrementCallback.onReset(), so the caller gets duplicate resets. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I'm choosing key-up rather than key-down because it fires once per press, even when the key is held. I also update the nearby comment, which currently describes the old behaviour.

One thing I still need to check is what the listener returns for the key-down event. If that event now falls through in a way that lets the dialog dismiss itself on down, the dismissal could come before our up-handling runs. The $ipChange dispatch at the top of the listener is unclear to me, and I'm leaving it as it is. A test should send a down/up pair for the back key and assert that onReset is called exactly once. It should also check that a non-back key never triggers onReset.